This activity, which shows an upcoming live broadcast's detail page with sign-up, sharing, saving a poster and entering the stream, no longer builds against the rest of the project. The live-sign status call and the current-user accessor it relies on have new names elsewhere. The Android view and intent lookups it uses are now treated as nullable, so assigning or dereferencing their results is rejected. Please bring the screen back into line so the project compiles, with no change to what users see or do.

At startup the activity reads the "LiveData" parcelable extra into `liveData` and asks the server whether the current user is signed up. The reply arrives in `baseCallback` with tag 1. It then inflates the popups and wires the save, share, sign-up and enter-live handlers. One of these handlers reads the user id through `App.userInfo.uid` to call `signUpLive` with status 1 or 2. Two more places compare `liveData.user_id` against that id to decide whether the viewer owns the live. The owner goes to `RTCStreamingaActivity` with role 1 and an owner-specific button state.

Compilation fails for two reasons. First, the project has moved to new names: the sign-status request is now `ApiCalls.checkLiveSign` and the logged-in user is exposed as `App.currentUser`. The sibling files (the hot-goods toggle clicks and others) are switching to `App.currentUser` in the same pass. So this file must follow, or it keeps pointing at names that are probably gone. Second, `intent.getParcelableExtra` and `findViewById` now come through as nullable rather than as platform types. That is most likely an SDK or annotation update. Assigning the extra to a non-null `liveData` and calling `setOnClickListener` directly on a lookup are therefore errors.

For the nullability, I add `!!` at each site: the extra read, and the `save_photo`, `share_photo` and `myimge` lookups on the inflated popup views. That matches the approach in `ExamineDetailaActivity` and `CopyRoomPopup`, which keeps the codebase uniform. The alternative is to make `liveData` nullable or use safe calls, but that spreads `?.` through every handler that reads `liveData.id` and `liveData.user_id`. It would also silently skip wiring a button if a layout id went missing, which is worse than failing loudly. The comment above the extra read already states that the key must match what `start()` writes, so the contract is that it is always present.

On edge cases: if the extra is absent, the screen now fails at the read with a null-pointer exception. Before, the assignment of a null platform value into a non-null property would probably also have thrown right there, just with a different exception type. So the failure point should be essentially unchanged. The view ids come from layouts this activity inflates itself, so `!!` there should never fire unless a layout is edited. The renamed user accessor has to return the same uid as before. Otherwise the owner comparisons and the uid passed to `signUpLive` would change meaning, so I want to confirm `App.currentUser` is a straight rename. I also need to confirm that `checkLiveSign` keeps the same parameters and still reports back with tag 1.

Beyond this file, every other caller of the old user accessor and of the old sign-status name has to move too. The remaining `findViewById` and `getParcelableExtra` sites across the project need the same treatment. `NetBaseCallBack` now appears to be an interface, since `CopyRoomPopup` drops the constructor call. This activity already implements it without parentheses, so nothing changes here for that.

A test should launch the activity with a populated "LiveData" extra and check three things. The sign-status request goes out with the live id and the current uid. The tag-1 reply still drives the sign-up button. The owner and non-owner branches pick the right path when `user_id` matches or does not match the uid. A second case should confirm that a missing extra fails fast at startup rather than later inside a click handler.